The home stub classes, this one included, put an explicit cast to OutputStream on every result of _request(...). The method already returns that type, so the casts do nothing. They raise redundant-cast warnings in the compiler and IDE and make the marshalling code harder to read. I want these needless casts gone from every remote method of the home stub (create, the EJBMetaData and homeHandle getters, and both remove overloads), and from the sibling stubs too. The generated calls and their behaviour on the wire must stay exactly as they are.

Each remote method in this stub follows the same pattern. It asks for a request stream with _request and an operation name, casts the result to OutputStream, and marshals arguments into it: Util.writeAny for the primary key, Util.writeAbstractObject for the Handle. It then passes the stream to _invoke and casts the reply to InputStream. The OutputStream cast is the redundant one. _request on the Stub base probably already returns the same OutputStream type this file imports, so assigning its result needs no conversion. That is the reason the warnings flag it.

I will drop only the OutputStream casts and keep the InputStream casts on _invoke. The reply is read with read_value and read_abstract_interface, and those are probably available only on the CORBA 2.3 InputStream subtype. That cast likely narrows the type for real, so removing it could break compilation. Before I touch any cast I need to check which OutputStream is imported. If it were the 2.3 subtype, the cast would be a real downcast and would have to stay. The same cleanup runs across the other home stubs, including the local-path Util.copyObject result in one of them and the nested InputStream casts in another. None of this should change any operation name string, such as "remove__java_lang_Object" or "_get_homeHandle", or the order of marshalling.

This is a compile-time change only, so a test should confirm that behaviour is unchanged rather than look for anything new. Each home method should still send the same operation name and write its arguments the same way. create should return a narrowed remote reference, getEJBMetaData should return a value, and getHomeHandle should return an abstract interface. A clean build without the redundant-cast warnings is the main check.